The timestamps we send to the backend when searching a mobile number, logging an entry, or viewing a pass come from the phone's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the "MM/dd/yyyy HH:mm:ss" string comes out in local numerals, and the server can't parse it. These timestamps should always use plain ASCII digits, whatever the device language.

In HomeFragment, searchMobile, logs_entry and view_pass each build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" using only the single-argument constructor. That constructor falls back to the device's default locale. The pattern has no month names or AM/PM markers, but the digits themselves are locale-sensitive, so on some locales the formatted startTime may not be Western numerals. The value is machine-readable data for the API and should not be localized, so I'll pin each formatter to Locale.US and add the java.util.Locale import. Calling Locale.getDefault() explicitly would only quiet the lint warning and keep the bug. Switching to another date API would be a larger change than the problem needs. I'm leaving the time zone alone because it isn't part of this issue.

The same pattern appears in AssignExitcodeFragment, EntryExitlogFragment, MainActivity and VisitingFragment, so I'll fix them all together. In VisitingFragment, myDateFormat1 currently passes Locale.getDefault() and needs to become Locale.US as well. The "d MMM yyyy  hh:mm aaa" display formatter there is for the user, so it stays localized. A test should run the formatter with the default locale set to something like Arabic and check that the output contains only ASCII digits in the expected layout.